Importing a backup currently yields a single aggregate outcome, so callers such as the import service cannot tell how each backup in a file fared. The serializer's import operation should report one result per backup, built around the preference backup types callers already use.

Right now PreferenceBackupSerializer.serialize takes the parsed backups plus a writeReferenceSchema configuration and returns one BackupWriteResult. The interface also imports IPreferenceBackupCreatorParser from the core backup schemas package. The import service, though, wants to handle a list of BackupImportResult values, one per backup. It resolves those through the core preferenceBackup package, where BackupImportResult is nested inside IPreferenceBackupCreatorParser. With the current signature a single summary hides which backup failed, and the interface is tied to a separate result type.

I'll have serialize return List<IPreferenceBackupCreatorParser.BackupImportResult> and point the interface at the preferenceBackup package. That also removes the BackupWriteResult import. The doc should say it imports only the parts selected by writeReferenceSchema. A wrapper result class holding a list is possible, but a plain list matches what notifyImportFinished now takes. Implementations of the interface, and any remaining BackupWriteResult users, probably need updating too, so I still have to check them. A test should pin down a few things. It should get exactly one result per input backup, in the same order. An empty input list should give an empty result. Content the configuration does not select should stay unwritten.